When the system re-creates the main fragment through its no-arg constructor, the fragment's `activity` field stays null, so view setup that relies on it breaks. Separately, a loading dialog can stay on screen forever when the branch that shows the controller is not taken. Both should work.

The fragment has two constructors. The no-arg one exists because the framework needs it to re-create the fragment, and its comment says `activity` is only assigned by the other constructor. After a restore, `onCreateView` runs with `activity` null, yet `initViews` and the code after it probably use it. The least invasive fix is to fall back to the host: in `onCreateView`, before `initViews`, if `activity` is null, take `getActivity()` cast to `MainActivity`. I'm not changing the constructors, so the normal path keeps whatever it passed in. The cast assumes the host is always a `MainActivity`, which I still need to confirm. I'll update the constructor comment to match.

Separately, in the method that builds the controller and calls `controller.show(rootLayout)`, `loading` is left up when the condition fails. I'll dismiss it in a new else branch. Tests should re-create the fragment and check that its views initialise, and should check that the dialog closes when the condition is false.